Several local variable names in the celebrity screens are misleading or left over from copied code: `llm` names a staggered grid manager rather than a linear one, and `divisionId` holds a celebrity id. Readers get confused. Rename them so each name says what the variable holds, with no change in behaviour.

In TeamFragment's view setup, the local `llm` holds a two-column vertical StaggeredGridLayoutManager with move-between-spans gap handling, then gets attached to `mCelebrityList`. The name reads like LinearLayoutManager shorthand, probably carried over from an earlier list, and now misleads anyone scanning the setup. I'm renaming it to `manager` everywhere it's used: the declaration, the `setGapStrategy` call, and `setLayoutManager`. I'm keeping the explicit local rather than inlining or turning it into a field, because the gap-strategy call needs a reference and nothing else in the class should own it.

The same cleanup covers sibling files. ThumbAdapter's `effectView` becomes `thumbView`. `fullScreenMyselfFragment` becomes `fullScreenGalleryFragment`. CameraActivity's `divisionId` becomes `celebrityId`. The `m`-prefixed locals and parameters in CelebrityActivity and EffectsActivity drop the prefix, and the unnamed boolean `b` becomes `fromUser`. Since these are pure renames of locals, the compiler is the real check, so no new test is needed. I'll just confirm the grid still lays out the same.